Taking a profile photo with the camera should only be offered when the phone has a mounted memory card, since the captured picture needs somewhere to be written. Today the avatar change menu offers the camera whatever the storage state. Users without usable external storage should not be led into a capture that cannot be saved.

Right now the avatar row in settings opens a dialog whose first item starts the camera for a result, and the profile test clicks that item and expects the camera intent. The camera path probably writes the photo to external storage, so when no card is mounted the capture fails late and in a confusing way. I want the app to check the external storage state before offering or launching the camera, and to fall back to the gallery, or say that storage is missing, when it is not mounted.

Once that check exists, the existing test would break under Robolectric, whose default storage state is probably not mounted. So before clicking avatar_change_id the test should set the state to MEDIA_MOUNTED with ShadowEnvironment, and the comment should say the camera appears because there is a memory card. A second test should still pin the unmounted case: the camera is not started there, and the gallery keeps working.